The HAMD-17 and MDS-UPDRS III review edits live in two places. Our general record-edit class handles them, and a separate lambda class also carries review branches that still point at outdated record and action types. On top of that, AssessmentRecord's copy mask numbers its bits differently from the other callers. A mask such as 495 therefore keeps the old answers instead of writing the review's changes. I want each HAMD-17 and MDS edit handled in one place, with one bit layout everyone agrees on, so that review changes, clearing and answering actually land in the record.

Today StateUpdate picks its edit from a kind fixed at construction. Kind 13 checks which UpdateReviewScores it was given, then writes the scores into either an MmseRecord or an AssessmentRecord (HAMD-17) using mask 0x3D. Kind 14 resets the 17 HAMD answers with 0x35. Kind 18 answers a HAMD item with 0x35. Kind 24 sets an MMSE answer. The default branch applies MDS review answers to an MdsRecordModel. MultiLambda has its own kinds 13, 14 and 26 that cover the same HAMD review, clear and MDS review ground, but they are typed against ReviewRecord, RecordExporter and MdsAction instead of the classes the dispatcher actually hands over.

The deeper cause is the mask. AssessmentRecord.copy$default reads bit 2 as answers, 4 as item results, 8 as index, 16 as completed and 32 as completion time. It gives no bits to the participant code, the assessor code or the date. MultiLambda's 495 assumes a layout where bits 2, 4 and 8 belong to those three fields and answers sit at 16. Under the current reading, 495 sets bit 2, so the source's answers are kept and the review change is lost. I am renumbering copy$default to follow the field order: 1 delivery; 2, 4 and 8 for codes and date, which are always kept; 16 answers, 32 item results, 64 index, 128 completed and 256 completion time. That makes 495 mean "replace answers only". It also means every existing AssessmentRecord mask has to be translated. The copy(answers) override goes to 495. Kind 18's 0x35 becomes 431, which still replaces only answers and index. In AssessmentViewModel, goToQuestion, the submit copy and the delivered copy all need their equivalents, and any other callers need a look.

With one layout in place, I would rather have MultiLambda own the HAMD review, the HAMD clear and the MDS review than keep two copies. I retarget its kinds to AssessmentAction, AssessmentRecord.answers, MdsFormEvent and MdsRecordModel.answers, and drop those branches from StateUpdate. Kind 13 in StateUpdate then becomes MMSE-only and casts straight to app.velvevio.UpdateReviewScores. HAMD kind 14 and the MDS default go away. Kind 24 turns into the default. ActionDispatcher has to construct MultiLambda for the HAMD review and clear, and I need to search for any remaining StateUpdate(14), StateUpdate(26), or StateUpdate(13) built with a HAMD record. Those would now throw a ClassCastException or fall into the MMSE answer branch.

Edge cases follow from that. Every unknown kind now lands in the MMSE answer path, so callers must pass valid kinds. Review maps contain only the indexes that changed, so untouched positions must survive. MultiLambda's kind 14 body is unclear as it stands, and I still need to confirm it yields a record with all 17 answers cleared and the cursor at the first item.

Tests should pin several behaviours. A HAMD review update replaces only the mapped answers and keeps delivery, index and completion. A HAMD clear nulls the 17 answers. Answering a HAMD item keeps delivery, item results and completion while moving the cursor. The MMSE review, clear and answer behave as before. Each AssessmentViewModel copy keeps exactly the fields it did previously.